The shared personalization value on HoroscopeFragment is named `arr`, which says nothing about what it holds. Since ListHoroscopeFragment, PersonalizeAdapter and the tests all read or write it, that name spreads confusion. Several locals have the same problem: `h`, a `horoscopeFragment` instance, and a PagerAdapter local that shadows the `adapter` field. Give them descriptive names without changing any behaviour.

The static string HoroscopeFragment.arr holds the semicolon-joined personalization ids loaded from the "personalize" preference. It goes with every getHoroscope request, from both HoroscopeFragment.fetchFromApi and ListHoroscopeFragment.getDaily. "arr" suggests an array, but it is a String. I'm renaming it to personalization, since that matches the preference key and what it does. In this file, getDaily passes HoroscopeFragment.personalization instead, and I'm rewording its doc comment to match. The local in newInstance becomes plain `fragment`, which reads better in a factory method and matches the other fragment.

Because the field is public and static, every reference has to move at once, or the build breaks. That means PersonalizeAdapter, where the field is concatenated, logged and written back to preferences, WesternRulesTest, and the comments in HoroscopeFragment that mention arr. In HoroscopeFragment I'm also renaming the local PagerAdapter to pagerAdapter, so `this.adapter` and its explanatory comment can go. Nothing about the values or the request arguments changes. The existing WesternRulesTest check, which asserts the preference equals the static field, should keep passing against the new name.